The SFTP transfer tests leave two cases unchecked. One is a copy to a relative destination path, which should land once below the device root and not be resolved twice. The other is setting or reading file mode after the connection has been closed for idle, which should reopen the session.

The existing test copies data to absolute paths, checks owner and group, and then removes the tree. Nothing uses a destination without a leading slash. That leaves open whether copy joins a relative path to the root once or prepends it a second time. Nothing calls setMode or getPermissions after closeConnection either, so those calls are not shown to reopen the session the way the other operations probably do. I will extend this test and not write a new one, because the fake device root and the test data are already set up here and the cleanup after it removes "/visu" anyway.

The test copies to "visu/rel/c.txt" and checks that the bytes are at dev.getRoot().resolve("visu/rel/c.txt"). Then it closes the connection and calls setMode with 0600 on the absolute form of that path. It closes the connection again and asserts that getPermissions masked with 0777 equals 0600. The mask keeps file-type bits out of the comparison. The production code probably needs no change if these already pass, but that still needs checking.